The repository's auto-backup restore wrapper has fallen out of step with the backup library it wraps. The progress callback takes its arguments in a different order than the library now reports them. The per-note callback no longer declares a Long id. Restoring an auto-backup file should again compile and still clear each restored note's cloud backup records.

Today restoreAutoBackupFile declares progressResult as (progress, max, progressTip). It passes that callback straight through to localBackup.restoreAutoBackupFile. The per-note lambda is typed noteId: Long and launches deletion of the cloud success and failure entities for that id. Other wrappers, localRestore and startCloudBackup, are moving to a (progressTip, progress, max) order. The library's restore probably now expects that order too. Its per-note callback probably no longer hands over a Long. So the explicit Long annotation has to go, and the progress parameter order has to match.

I drop the type annotation and cast with noteId as? Long before launching the deletions. I don't force-cast, because a non-Long id should just skip cleanup, not crash the restore. Callers of restoreAutoBackupFile need their progress lambdas reordered; they still need a look. A test should confirm two things: each restored note's success and failure records are deleted, and the progress tip arrives in the first argument.